Two LAN tests for the kitchen display, kitchenDisplayGetsTheHostTillsOwnTableOrder and aDishTheKitchenDisplayServedStaysServedAfterTheHostTillsNextOrder, open with the same block of setup. Each makes a fresh till, switches the shop to the table business model, hosts it with a KDS, opens table A1 from the map, confirms the dialog and waits for the cart to appear. Having that sequence twice makes the tests harder to read and means any change to how a table is opened has to be made in both places. The setup should live in one place, and the tests should keep their current behaviour.

Today both tests start the same way. They build a till with AppTestSupport.freshTill(), set "busiModel" to "2" on the shop object in its backend store, and call hostTillWithKds(till). Then they tap the A1 item in deskGridView, tap confirmBtn on the latest ShadowDialog, look up cartListView on app.main and wait until it is shown. The only thing each test needs afterwards is the cart view, which it uses to reach addProductBtn. Everything after that point is the part that differs.

I will move the setup into a private helper in the test class and have it return the cart View once waitFor reports it is shown. A private instance method fits because the steps use the app field, which hostTillWithKds presumably sets up, and they also use waitFor. That rules out a static utility like payInCash, which takes the AppTestSupport as a parameter. A JUnit @Before would be the wrong tool too: the other tests in the class do not use a table-model host till, so only these two should call it. The helper declares throws Exception, just as the tests do. I will put it among the other helpers near payInCash and give it a short Javadoc saying it opens A1 on a table shop's LAN host till and returns A1's cart.

The order of the steps must not change. busiModel has to be set on the store before hostTillWithKds runs, or the desk grid will probably not be shown. The dialog confirm also has to happen before the wait. The local variable till is used only inside the setup, so it can stay inside the helper. Each test then starts with a single call that yields cart, and its remaining steps stay as they are: tapping products, tapping addProductBtn, and reading thirdOrderNo from the desks store for A1.

No other files need to change. This is a test refactor, so the main check is that both tests behave exactly as before. They should still reach a visible A1 cart, and their assertions about what the kitchen display receives, and about served dishes staying served, should pass with nothing else changed. If a later test needs a host till on a table shop, it can call the same helper.